The person info screen is hard to read because of misleading names and leftover clutter. The image loader field is called `appHelper`, which hides what it is. The intents that open the interest-tag and signature screens are named `getOutActivity` and `setRemarkActivity`, which have nothing to do with what they do. `setupListeners` reads the login type into a local that nothing uses. A redundant `(View)` cast sits on the popup anchor lookup. I want this cleaned up so each name says what it holds, with no change in behaviour.

Right now `PersonInfoActivity` keeps `ImageLoader.getInstance()` in a field named `appHelper`. The name suggests a general helper object, not an image loader. The field is package-visible, and `PersonInfoRefreshedUpdater` reaches it through `owner.owner.appHelper.loadImage(...)` to load the avatar. So renaming the field means updating that call to `imageLoader` at the same moment, or the build breaks. A project-wide search for other uses of `appHelper` on this activity is still needed. The new name just says what the object is.

Inside the click handler, the intent for `InterestTagActivity` is called `getOutActivity`, and the one for `SignActivity` is called `setRemarkActivity`. I'll rename them to `tagsIntent` and `signIntent`. They are locals within their own switch cases, so the renames stay local.

In `setupListeners`, `int loginType = UserSession.userStatus;` is assigned and then never used in the lines that follow. The third-party-login branch beneath it probably reads the session directly. I'll drop the local, but first I'll confirm nothing later in the method depends on it. Reading a static field has no side effects, so removing the read changes nothing. The `(View)` cast on `findViewById(R.id.info_layout)` is a no-op, since the method already returns a View, so I'll remove it.

All of this is behaviour-neutral: the same image loader instance, the same intent extras ("tags", "sign"), and the same popup anchor and gravity. I'm not changing the tag list or the dismiss listener. There's no new logic for a test to pin down. The check is that the project compiles and that opening the screen still shows the avatar, the tag picker and the signature editor as before.